The async tasks throughout the app are started with empty `URL` arrays, and some are declared on raw `AsyncTask`. This leaves unused imports, a dead `duration` local and needless noise. The call sites and task declarations should read cleanly, with no change in behaviour.

In `TemplateActivity`, `onItemClick` reads the `ripple_duration` integer into a local `duration` that nothing uses. The deferred open is already fixed at 500 ms through `postDelayed`. The resume path starts `TemplateLoadTask` with `execute(new URL[0])`, and that is the only reason `java.net.URL` is imported. Other call sites in the project follow the same habit. `SignupTask` is declared on raw `AsyncTask`, casting `Object[]` to `URL[]` in `doInBackground`. Once `SignupTask` is typed as `AsyncTask<URL, Integer, String>`, a no-argument `execute()` passes an empty `URL[]` through varargs. So dropping the explicit array changes nothing at runtime. The tasks probably ignore their parameters anyway.

I'll remove the unused local and the `URL` import, and call `execute()` plainly. The same edit goes to the other callers. I still need to check that `TemplateLoadTask` declares its params type as `URL`. On a raw type, the bare `execute()` would pass an `Object[]`, and a cast to `URL[]` in `doInBackground` would throw at runtime. Keeping the 500 ms delay and the network check on resume as they are is intended. Nothing observable should change, so a build without unused-import or raw-type warnings is the main check.